The renderer's public methods carry names that say nothing about what they do, or that point the wrong way. `hitTest` switches render targets. `getTileAt` allocates a render texture. `runCommand` registers a shader material. `onInput` and `loadMesh` set a material and draw a buffer. `getState` returns the clear colour. Anyone reading the water node's reflection pass, or any other scene node, has to guess what each call does. The renderer API should be renamed so that each method says what it does, with behaviour unchanged, and every caller, including the water node, should be updated.

The water node's render code reads like a puzzle. It calls `onInput(material)` and then `loadMesh(mb)` to draw each buffer. It builds its reflection texture with `getTileAt(w, h)` and turns its two shader strings into a material type with `runCommand`. It saves the current target with `getDefaultImage()`, redirects rendering with `hitTest(reflectionTexture, true, true, r.getState())`, and later restores it with `hitTest(oldTarget, false, true, r.getState())`. The base Renderer's own parameter names (`accA`, `accB`, `x2`, `tileIndex`) are no better. The cause is simply naming: the methods do reasonable things under misleading labels.

I am renaming the base Renderer methods and updating every caller, rather than adding wrapper aliases next to the old names. Aliases would keep both vocabularies alive and leave the confusion in place. The renames include: `setMaterial`, `drawBuffer`, `createRenderTarget`, `addMaterialType`, `getRenderTarget`, `setRenderTarget` and `getBackgroundColor`. The fields that feed them get the same treatment. `flags` becomes `backgroundColor`, `backColor` becomes `ambientColor`, and `sprites` and `listener` become `lights` and `mainLight`. `loadMeshLod` becomes an overload of `drawBuffer` taking an index count.

GlRenderer's overrides and comments must follow. Missing an `@Override` rename would fail to compile rather than silently fall back to the empty base method, so comments need the most care. MeshNode, BillboardNode and AnimatedMeshNode also call `onInput`/`loadMesh` and have to be updated. Other callers probably exist and still need a search. The water node's reflection logic itself should not change. A test should confirm it still renders the reflection only when `setRenderTarget` returns true, and restores the saved target afterwards.